In the app list, ticking an app's checkbox and tapping its row should do the same thing: keep that app's cache out of the clean-up. Today the two save the choice to different places, so the cache white list does not reliably reflect what the user picked.

Right now AppListCheckListener flips the entry's checked state and saves it through the data-package AppCleaner's add and remove, keyed by package name. The row-tap listener saves the same toggle through AppSelectionHelper, passing the whole AppEntry on add and only the package name on remove. So there are two stores for one choice, and which one holds an app depends on where the user tapped. The cache scan should read a single white list of package names, so I am moving both listeners onto a new SQLite-backed db.AppCleaner that has addToWhiteList and removeFromWhiteList. Both key on getPackageName, which also fixes the uneven add and remove in the row path.

The new store's insert ignores conflicts, so re-adding a package that is already listed is harmless. Deleting a package that is not listed simply removes nothing. The checkbox is still set from the model after its own toggle. A test should tick an app one way and untick it the other way, then check that getWhiteList returns the expected list. The scan's use of the list and any other callers of the old helpers still need a look.